EventTextFormatter builds the short diary lines for city events, but its string and equality logic goes through helpers with opaque short names such as xZ.c, sN0.r0, sN0.c0 and the type qn0. Nobody reading the formatter can tell what a check does without chasing those names. Neighbouring classes are moving to the standard Kotlin runtime classes and kotlinx.datetime. The formatter should follow them, so that every comparison, prefix strip and blank test says what it does. Every diary line it produces must stay exactly the same.

Today the formatter's behaviour is spread across a few unclear helpers. xZ.c compares two values and guards nearly every reason match in the CityEvent.AddTime and CityEvent.Clear branches, as well as the "done" check on GoalRetired. sN0.r0 strips a prefix, both in stripTripPrefix for "TRIP:" and when pulling the property name out of a "按揭:" reason. sN0.c0 is a blank test on MoodImpulse descriptions, ArcStart names, MealPlanned places and MealEaten details. The meal parser returns a qn0 whose a() and b() give the MealInfo and the place. The logic is fine. The problem is that none of these names says what it does.

The other classes in this package are already being moved onto the real runtime names. SnapshotBuilder now uses Intrinsics.checkNotNullParameter, CollectionsKt and SequencesKt, and kotlinx.datetime's TimeZone. DailyLifeSimulator switches to LocalDate and CollectionsKt.single. MemoryTextBuilder builds kotlin.Pair arrays. So the fitting fix here is the same mapping, not local wrapper methods with nicer names. I swap xZ.c for Intrinsics.areEqual, sN0.r0 for StringsKt.removePrefix, sN0.c0 for StringsKt.isBlank and qn0 for kotlin.Pair, and add the three imports. A private helper layer would only add a second vocabulary on top of the one the rest of the project is adopting.

Two calls are less clear. rN0.I is called with a reason, a prefix, false, 2 and null, which is the shape of a default-argument startsWith. sN0.D0 is called with a String array, false, 0, 6 and null, which looks like split with defaults. I move both onto StringsKt but keep the member names I and D0. I am not sure of their exact stdlib names, and renaming them wrongly would change behaviour silently. They probably deserve a follow-up, and whether they resolve against the runtime StringsKt still needs a look. The same goes for info.a() and info.b() on the Pair. I leave those calls alone, but I need to confirm they compile against kotlin.Pair.

Behaviour has to stay identical, and the ordering of the checks carries meaning. A positive delta is matched on "income", "payroll:income" and "payroll:bonus" before any reason-only check, so a positive "payroll:tax" still reads as income. The takeout flag needs exactly four colon-separated parts with "takeout" as the third. "在家做" wins over takeout. A meal reason the parser cannot read yields null. Purchases yield null. Intrinsics.areEqual is null-safe in the same way a plain equality helper would be. removePrefix returns the input unchanged when the prefix is absent, so a non-trip id passes through stripTripPrefix untouched. isBlank treats whitespace-only text as blank, so a MealEaten with a whitespace "what" still takes the shorter line.

Nothing outside this class should need to change for the formatter itself. Callers that hold the parse result as qn0 will probably need to agree on Pair, and Meal.instance.parse must actually return kotlin.Pair. Since MemoryTextBuilder and SnapshotBuilder are switching too, that seems to be where things are heading, but I want to check the parse signature before relying on it.

For tests, I want a table covering every AddTime reason in both positive and negative deltas, including positive "payroll:tax" producing "有一笔进账" and a positive "payroll:bonus" producing "发了年终奖". It should include a "按揭:" reason, so the property name in 「」 is stripped correctly. It should have the takeout and home-cooking meal cases, plus an unparseable meal reason returning null. The Clear reasons should be there, GoalRetired with and without "done", and blank versus non-blank MoodImpulse, ArcStart and MealPlanned inputs. stripTripPrefix should be pinned with and without the "TRIP:" prefix. Each expected string should match the present output exactly.